Paging on the village moments details screen is broken. A refresh asks for whatever page the last request stopped at, not the first page. The "load more" path never moves forward and never learns that the list has ended. A refresh should always show the latest moments from the start. Scrolling should load the following page each time and stop cleanly when the server has no more.

Right now loadData sends mOffset in its OffsetParam. Its doc comment already calls it the first-page load, and setData replaces the header, the sticky posts and the whole moment list. So if mOffset has moved on, a refresh swaps the list for a later page. Also, nothing in setData or in the load-more success handler reads the offset the server returns. The load-more handler appends moments to mMomentList and calls setMomentData, but mOffset stays where it was and mHasMore is never set to false. Loading more would probably fetch the same page again and again, with no end.

My fix has two parts. First, loadData always requests offset 0. Second, I take paging state from the server's response. In setData I read m.getOffset(). A value of 0 means there is no next page, so I clear mHasMore. Any other value sets mHasMore to true again, which a refresh needs after an earlier end, and stores the value as mOffset. The load-more path does the same with result.getData().getOffset(), but only inside the existing non-null check on data and moments, and it only needs to clear mHasMore, never set it. I still need to check that whatever triggers load more actually looks at mHasMore. A test should pin down four things: a refresh sends 0, a load-more sends the offset from the previous response, a returned offset of 0 stops further loads, and a refresh after the end turns paging back on.